In CircleFragment, tapping an official (admin) post's avatar switches the parent CircleMainFragment's pager to its first page. Today this reaches the parent's pager through a redundant cast of its binding. I want that cast and its now-unused import gone, with the same navigation behavior kept.

When an entity has isAdmin equal to 1, the click handler checks that parentFragment is a CircleMainFragment. It then casts that fragment's binding to FragmentCircleMainBinding before calling vp2.setCurrentItem(0, false). The extra cast probably dates from when the binding property was typed generically. If CircleMainFragment now extends a base class parameterized with FragmentCircleMainBinding, the way CircleFragment uses LazyFragment<FragmentCircleBinding>, then binding is already strongly typed and the cast is noise. That is an inference, and I should confirm the declaration before relying on it. Once the cast goes, the FragmentCircleMainBinding import is unused and goes too.

I'll keep the parentFragment type check and its explicit cast. parentFragment is a mutable, nullable property, so smart casting won't work on it. The call to setCurrentItem(0, false) stays exactly as it is. The first real check is that the code compiles. After that, a quick manual tap on an official avatar should confirm the pager still jumps to page 0 without animation.